The MeetChatRoom helper classes use unclear names: numbered classes such as MeetChatRoom$5 and MeetChatRoom$40, and back-reference fields called this$0 and this$1. This makes the room's handlers and listeners hard to read and maintain. They should have names that say what each one does.

Right now the gift animation listener keeps the room in a field named this$0. In onAnimationEnd it posts MeetChatRoom$ESGiftAnimationListener$1 to a new Handler. Going by its role, that runnable removes the gift image view from its RelativeLayout. The same numbered naming shows up in the other room classes. MeetChatRoom$5 hides the UI and MeetChatRoom$40 plays downloaded gifts, but nothing in their names says so.

In this file I rename the field to room and point onAnimationEnd at a runnable named MeetChatRoom$ESGiftAnimationListener$RemoveGiftImage. That runnable still removes giftImageView from relativeLayout, so the behaviour stays the same. The rename has to happen everywhere together, or references break. Sibling classes that read this$0, and comments such as the one in ReOpenWSOnClick that names MeetChatRoom$7, need updating too. MeetChatRoom itself probably also builds these classes by their old names and still needs a look. For testing, a build that compiles is the main check. A quick check that the gift image still leaves its layout after the animation ends would confirm the post still happens.